The app context exposes the sequencer/song model under the field name `config`. That name misleads readers, because the same object also holds instruments, tracks, listeners and an event buffer. Callers should reach it under a name that says it is the model, so fragments, dialogs and tests read clearly.

In this fragment, `onActivityCreated` takes the song from `AppContext.getInstance().config`. It then registers as a listener on that song's event buffer and hands the buffer to `trackEditor` as its history. `onCreateView` builds `gridMetrics` from `config.getTiming()`. Elsewhere the same object is typed as `Sequencer` and serves instruments and notifications. `AppContext` also has a separate `transport` field, so `config` reads like a settings holder when it is really the whole model. I'm renaming the accessor to `model` rather than adding an alias next to `config`, so there is a single name.

The rename has to land at every use of `config`: the other sequencer fragments, export, presets, dialogs, project browsing, time signature and the project-settings test. Those call sites probably include more than the ones I've listed, and any reflective or string-based references still need a look. Behaviour should not change. The existing test already pins this down, for example a `7 * 48` measure length and a default `AudioConfig(4, 4, 4)`, read through the new name.